Across the dialog files, the static helpers that re-invoke a composable with updated changed flags share generic names like recomposeDialog and recomposePreview. A name says nothing about which composable it restarts, so stack traces and searches are ambiguous. Each helper should be named after the composable it restarts.

In PaymentDialogKt, recomposeDialog takes productId and resultBackNavigator and calls Payment with RecomposeScopeImplKt.updateChangedFlags(changed | 1). recomposePreview does the same for PreviewPaymentDialogPending. Identical names recur in EditCustomListNameDialogKt, DeleteCustomListConfirmationDialogKt, RedeemVoucherDialogKt, MtuDialogKt, ReportProblemNoEmailDialogKt and WireguardCustomPortDialogKt. In each file the name reflects a role, "the dialog" or "the preview", not the composable actually restarted. In RedeemVoucherDialogKt the preview variants are even distinguished ad hoc as recomposeSuccessPreview and recomposeErrorPreview.

I'm adopting one rule: "restart" plus the exact composable name. That gives restartPayment and restartPreviewPaymentDialogPending here. A shorter role-based name like restartDialog would keep the ambiguity, since "dialog" may be Payment in one file and MtuDialog in another. Bodies and signatures stay as they are; only names change. Any caller wired to these helpers, probably restart lambdas in the same files, needs the new name, and I still need to check for those references. Tests can stay as they are: the project should build and the previews should still render.